The InvalidWordRepository is built around an InvalidWordsDao, but the database does not expose that DAO. Nothing obtains the DAO from the Room database, so the repository cannot be wired up to real storage. Callers cannot observe the stored invalid words, decrypted, as they change. The database should hand out an InvalidWordsDao, and the repository should expose a stream of the current invalid words that updates whenever the table changes.

DatabaseHelper is the abstract RoomDatabase, and DatabaseHelper_Impl is its concrete class. The impl holds a @Volatile @JvmField cached instance for each DAO. Each one is exposed as an override getter that returns the cached instance if present. Otherwise it builds the DAO inside synchronized(this), re-checking the field first, so it is only ever built once. dailyRewardDao is the nearest example. InvalidWordsDao exists in app.celebrations.dao and InvalidWordRepository already takes one, but DatabaseHelper has no abstract property for it. So there is no way to obtain a real instance. I add `abstract val invalidWordsDao: InvalidWordsDao` to DatabaseHelper. In the impl I add an invalidWordsDaoImpl field and an override that copies the DailyRewardDao double-checked pattern exactly, constructing InvalidWordsDaoImpl(this). I could build the DAO eagerly or without the lock, but matching the neighbours keeps the file uniform and gives the same single-instance guarantee under concurrent first access.

The repository then gains an `invalidWords` getter. It wraps invalidWordsDao.getAll() in DecryptedWordsFlow, so callers receive a Flow<Set<String>> that re-emits on table changes. Other places probably still need a look. InvalidWordsDaoImpl must take the database in its constructor. The entity and its table need to be registered in the database, with a schema version or migration if the table is new. Whatever constructs InvalidWordRepository should now pass db.invalidWordsDao. A test should check that repeated and concurrent reads of invalidWordsDao return the same instance. It should also check that inserting encrypted words causes invalidWords to emit the decrypted set.